Custom views read their styled XML attributes by hard-coded positions, such as 0 through 3 in the compound-drawable text view. These numbers quietly depend on how the styleable attributes happen to be ordered. If someone adds, renames or reorders an attribute, the drawables can land on the wrong side or not load at all. Attribute lookups should keep working correctly whatever the declaration order.

Right now TextViewCompoundCompat reads its four compound drawables from the TypedArray using bare indices. The mapping is 1 for start, 3 for top, 2 for end and 0 for bottom. It does this on both paths: getDrawable from Lollipop onward, and getResourceId with -1 as the unset sentinel before that, which then goes through AppCompatResources. Those integers only work because they match the order the generated styleable array currently has. That order comes from the attribute declarations and isn't something the code controls. The fix is to use the generated constants R.styleable.TextViewCompoundCompat_drawableLeftCompat, _drawableTopCompat, _drawableRightCompat and _drawableBottomCompat. With those, each side is tied to its attribute by name.

A named constant per index is better than a comment that documents the current order. It tracks changes to the declarations automatically, and nothing else in the code suggests a sturdier option. The -1 sentinel and the null-leaving behaviour stay as they are. The same hard-coded pattern shows up in ScratchView, PelleniaTextView and ErrorView, so I'm converting those too. ErrorView switches on the index. Library-module R values may not be compile-time constants, so that switch probably needs checking to confirm it still compiles. A test should inflate the view with only some drawables set and check that each one lands on the correct side while the unset ones stay null. It should do this on both API paths.